InjectableFragment and the other injectable base classes rely on the project's own app.inject/app.injection wrappers instead of the standard Dagger Android types. They should implement Dagger's HasAndroidInjector and expose androidInjector(), so AndroidSupportInjection and the generated component wiring work with every base class.

Today InjectableFragment implements HasInjector and exposes getInjector(). That method returns Lazy<Injector>.get(), where the Injector type comes from app.inject and AndroidSupportInjection from app.injection. Sibling bases such as InjectableDialog, BaseBottomSheetFragment and BaseFragment are moving to dagger.android's DispatchingAndroidInjector<Object>, AndroidInjector<Object> and HasAndroidInjector. Once they do, this class would be the odd one out. BaseFragment also extends InjectableFragment and overrides the injector method, so the two signatures have to match exactly.

My plan is to keep the Lazy wrapper and retype it as Lazy<AndroidInjector<Object>>. I'll rename the override to androidInjector() and keep resolving the injector on first access. I won't switch to a directly injected DispatchingAndroidInjector the way the others do. A Dagger binding for AndroidInjector<Object> probably still needs checking, since Lazy<DispatchingAndroidInjector<Object>> would be the more usual type. A test should check that a BaseFragment subclass returns injector2 from androidInjector() and that child fragments get injected through it.